The networking helpers in FuelUtil for plans, plan phases and user deletion no longer fit the Fuel coroutine API we are moving to. The result type is now chosen by handing a deserializer to the await call, not by chaining a deserializer step onto the request, so the current calls probably stop building. These endpoints need to keep working against the new API. Callers must see the same results as today: the same plan and phase objects, the same null or empty-list fallbacks, and the same error pairs. Nothing visible to users should change.

Today each request in this part of FuelUtil is built with Fuel.get or Fuel.delete, with a JSON body added where needed. Then jsonDeserializer() or nullableToEmptyArrayJsonDeserializer() is chained onto it, and awaitResult() is called with no arguments. In the Fuel coroutine API awaitResult takes the deserializer as an argument and returns the parsed value with any FuelError. So the chained form probably no longer matches anything. The fix is to pass the same deserializer straight into awaitResult. Each call site keeps the deserializer it uses now. The phase-types lookup and the template-phase generation call keep nullableToEmptyArrayJsonDeserializer. Plan fetching, phases-for-weeks and deleteUser keep jsonDeserializer.

I could wrap the old chain in a local helper so the call sites stay as they are. But that would hide the library's own pattern behind a second convention, and this file already has plenty of indirection. Moving the deserializer into the await call keeps each site to one line. It also leaves the result handling alone: the destructuring lets, component1 and component2, and the checks on rawResponse.content all stay the same. The edge cases stay as they are too. A missing body or content still gives null with Fuel's error. The plan-request path still reduces the FuelError to its message text. deleteUser still returns only the error. The generate call still turns a missing response into an empty list.

Outside this file, jsonDeserializer and nullableToEmptyArrayJsonDeserializer must now return a ResponseDeserializable-style object instead of extending Request. Their definitions and any other callers still need a look. A test should check, per endpoint, that a good JSON body parses as before, that an empty or null array body still comes back empty through the nullable deserializer, and that an HTTP failure still gives the same null-or-empty value and error pair.